MessageReadBinding, like the other binding classes in app.ui.binding, can only wrap a view that already exists through bind. Callers who want a fresh item_message_top view have to inflate the layout themselves. The class should also create its own view, the way standard view bindings do.

Right now MessageReadBinding has a constructor that stores rootView0, messageTitle and readAllMessage, plus a bind path that looks up those children on a given view. Nothing in the class inflates the layout, so every adapter or fragment has to call inflate on R.layout.item_message_top itself. The same gap exists across the sibling bindings, such as DailyListBinding2, LoadFailedBinding and TagItemBinding, so I'm adding the same pair of static inflate overloads to each of them.

I'll follow the usual ViewBinding shape. One overload takes only the inflater and delegates with a null parent and false. The other always inflates with attachToParent false, then calls parent.addView itself when attaching is wanted, and finally hands the result to bind. That way the parent's layout params still apply, and bind always gets the layout root back rather than the parent. One edge case: passing a null parent with attachToParent true would throw, as it does in the standard generated bindings. A test should inflate with and without a parent, check that the child views are found, and check whether the root was added to the parent.